The two user-presenter test classes, the input-checks test and the backend-requests test, each keep their own private copy of a fake caller's view. Both copies implement the same four view interfaces with the same input getters and differ only in how they record callbacks. When a view interface gains or changes a method, both copies have to be edited in step, and they can drift apart. I want a single caller's view that both test classes share and that works for each. The existing assertions must still hold: a rejected input shows exactly one message and sends nothing.

The checks test nests a private static View that implements LoginView, RegisterView, ForgetView and ChangePwdView. It maps three constructor strings onto the getters: first is the user name or old password, second is the password or new password, third is the captcha or confirm password. Every onFail message goes into a list, and every success or onError callback calls fail() straight away. Its assertOnly compares that list with a singleton holding the resource string. The requests test nests another View with the same getters. That one records every callback as a labelled event ("fail: …", "error: …", "login", "captcha", and so on), exposes mThird as non-final, and offers await(), which waits through AppHost.waitFor and pops the first event.

The two classes differ only in how they react to callbacks, and the requests test needs the more general behaviour, which is recording. The checks test can express "nothing was sent" as "the only thing recorded is this one fail message". So I plan one package-private CallerView in the presenter test package, built on the recording version, with await() kept and assertOnly(int) added. assertOnly compares the whole event list with a singleton holding "fail: " plus the resource string. Any extra event, such as an error, a success or a second failure, makes the lists unequal.

I could instead keep the fail()-throwing style as a mode flag, or make a base class with two subclasses. A flag adds a branch that every reader has to trace. Subclasses bring back two classes for one small difference. Recording handles both tests with a single shape, and a failed assertion shows the full event list, which says more than a bare "login sent".

The change of semantics needs a careful look. Previously a success callback failed the test at the moment it ran. Now it only shows up if it has been recorded by the time assertOnly runs. The presenters should reject bad input synchronously, before any request goes out. Probably any request that did slip through would answer asynchronously, and it might land after the assertion. The old fail() had a similar weakness, because a fail() thrown off the test thread may not fail the test at all. So I don't think coverage goes down, but I won't claim the new assertion catches late requests either. The postCaptcha checks in the checks test reuse the same view type with null password and captcha, and the getters simply return those nulls, as they do today.

In the checks test, every `View` becomes `CallerView`. The nested class goes away, along with the imports it alone used: fail, LoginResult, the four view interfaces, ArrayList, Collections and List. assertEquals stays, since other assertions in the file may still use it. In the requests test, the nested View and its wildcard views import and LoginResult import go too, and construction sites switch to CallerView. mThird stays package-visible and mutable because the requests flow probably sets the captcha after the captcha event. AppHost stays imported where it is used. The shared class lives in the same package as both tests, so package-private access is enough.

No new test is needed. Both existing suites have to keep passing unchanged. Every assertRegister, assertForget, assertLogin and assertChangePwd case, plus the postCaptcha rejections, should still see exactly one expected fail message. The requests test's await sequences (captcha, register, login, reset, change) should still line up event by event.